The view models hold their observable state in the project's own flow types (flow.MutableState, flow.StateFlow, ReadOnlyFlow) and in oddly named yd wrappers. Collectors and other code have to know these homegrown types. State should use the standard kotlinx.coroutines state flows throughout.

Right now WatchListViewModel types watchListState as flow.StateFlow and builds it with MutableState.create(null). Its siblings do the same kind of thing: HomeViewModel wraps state in ReadOnlyFlow, and BaseViewModel, NetworkMoviesViewModel, TvSearchViewModel and EpisodeListViewModel use the unclear yd.c0_2.a and g0_2 types. I want all of them on kotlinx.coroutines MutableStateFlow, created with StateFlowKt.MutableStateFlow, and exposed read-only through FlowKt.asStateFlow where a read-only view already exists. WatchListViewModel never had a separate read-only view, so I type watchListState as MutableStateFlow directly and keep the initial null.

Ordering matters. The constructor calls launchTask with a WatchListLoader, so watchListState must be assigned before that call, as it is today. Each flow keeps its current initial value. Anything that collects or writes watchListState probably still targets the old API and needs a look. A test should pin down that the state starts as null and that the loader's emissions reach it.